The form field and option models have been realigned with the names the form data now uses, and the option picker still reads the old names. Each option should keep its value, its display text and its extra amount, and the sheet should keep the field's heading.

Today the click listener builds one StringPair per ValuesItem. The pair holds the value first and the label second, and the extra goes in as the note. The bottom sheet title comes from the field's title. With the model renamed, those accessors no longer fit. The option's display text now comes from getText, and what used to be the extra is now getAmount. The field's heading is getLabel on FieldsItem. That overlap of names is confusing, so I need to map each accessor carefully rather than just search and replace.

I keep the structure as it is: the value/text order, the note, and the rule that an empty values list still opens an empty sheet. The comparator and the selection listener move to the new names at the same time. A test should check that the sheet title matches the field label. It should also check that each option keeps its value, text and amount, since the amount probably ends up as the extra that fills dependent inputs.